Paragraph lists across the app are now handled as plain lists of paragraph beans rather than a specific ArrayList type, so views like the paragraph area and voice search can take any list. The list-play screen still stores these paragraphs in ArrayList variables and will stop compiling. It needs to keep reading paragraph text for expressions, expression units and common units exactly as before.

In the list-play activity, three helpers read a paragraph's text. One goes through an expression's unit list by playbean.i, j and k. The other two go through expression_unit_list or common_unit_list by playbean.i and j. Each stores the result of getParagraphs() in an ArrayList<ParagraphBean> local. With getParagraphs() probably returning List<ParagraphBean> now, those assignments no longer type-check. I could cast to ArrayList or copy into a new ArrayList, but a cast would fail at runtime for any other list type, and a copy is wasted work since the code only calls get(). Declaring the locals as List<ParagraphBean> is the plain fix.

Indexing, the null checks on expressionbean and its unit list, and the text lookup all stay the same. The java.util.List import needs a check, and ArrayList may still be used elsewhere in the file. Other callers that hold paragraphs in ArrayList also need a look; WordGroupHomeActivityWithAll already takes getMemory() as List<ParagraphBean>. A test should confirm that each helper returns the same paragraph text for a given ListPlayBean when the bean hands back a non-ArrayList list.